The request-handling thread that answers SSO service calls reports its outcomes as bare numbers: 102000 for success, 102299 for an unknown failure and 102203 for a bad parameter. These literals are scattered across dozens of branches and repeated in sibling classes that build or check the same result bundles. A typo would go unnoticed, and a reader cannot tell what a branch means without knowing the code table. The shared client result codes should be referred to by name everywhere they are produced or compared. What callers receive must stay exactly the same.

Right now the request-handling thread, BusinessThread, answers almost every path with a hard-coded integer. The command switch falls back to dispatchResultCode(102299) in its default branch and for commands 37 and 38. The handlers that find no app info log "appinfo is null." and send 102299. The sim-selection check sends 102203 when simId is not 0, 1 or 2, or is out of range for the sim count. Successful paths put 102000 into the "resultCode" key of a Bundle or pass it to dispatchResult. The same three numbers also turn up in LoginCoordinator, GetTokenTask and LoginResultHandler. In LoginCoordinator they are compared as well as sent: "102000 != resultCode" decides whether a result counts as a failure, and a case label maps 102203 to the input-parameter error string.

The problem is not wrong behaviour. It is that the meaning lives only in the programmer's head. Nothing ties the 102000 written into a bundle to the 102000 that LoginCoordinator later tests against. If one site drifted, for example by mistyping a digit, a success could be treated as a failure or the cached-token fallback could fire wrongly. Naming the codes once and referring to them everywhere removes that class of slip and makes each branch read as what it means.

I'll refer to the codes through AuthnConstants in com.cmcc.sso.sdk.auth, as CLIENT_CODE_SUCCESS, CLIENT_CODE_UNKNOWN_ERROR and CLIENT_CODE_PARAM_ERROR. I still need to confirm whether that class already carries these names or whether I add them there. Putting the names in the sdk-side constants class, and not in a private constant block inside BusinessThread, means the service code and whatever reads the codes on the other side share one definition. SdkConstants is already imported by LoginCoordinator, but it looks config-oriented, so I won't add result codes to it. I'm limiting the pass to the three codes that recur across these files. Others such as 102101, 102202, 102204, 102223 and 103000 stay as literals for now. Converting them all at once would widen the change without fixing anything in particular.

One constraint matters. LoginCoordinator uses the parameter-error code as a switch case label, so the constant must be a compile-time constant, meaning a static final int with a literal initializer. It also must not collide with any other case value in that switch. The values must equal exactly 102000, 102299 and 102203, because external callers read these numbers out of the bundle and the literal 103000 still sits beside them in the same conditions.

Besides BusinessThread, I need to add the import and make the same substitution in LoginCoordinator (fillLoginBundle, dispatchResult, dispatchTaskResult and the cached-token fallback), in GetTokenTask's RuntimeException handler and in LoginResultHandler's two failure paths. The comment inside the command switch still spells out 102299 in prose. That is fine as documentation, since the value doesn't change.

Since behaviour must not move, a test should pin the constant values themselves: success is 102000, unknown error is 102299, parameter error is 102203. It should also drive a few representative paths. An unknown command should yield 102299 in "resultCode". A simId of 3 should yield 102203 together with the input-parameter error string from LoginCoordinator's mapping. A sim query with no sims should return simCount 0 with resultCode 102000. A failed login carrying a cacheTokenBundle should still fall back to success.